When creating a video line fails, the app still runs the account check before it shows the error and closes the room. That check should run only when line creation succeeds. Also, leaving the video line while the call is shown as a floating video leaves the service bound. It should be unbound when the activity is torn down.

In onCreateLineSuccess, checkAccount() is called first, before the status is read. So a failed creation (non-zero status) still triggers the account check, and then the code shows the toast, calls closeRoom(true, 2, 3) and finishes. The comment next to it even admits the check is sent regardless of the result. I'll move checkAccount() into an else branch so it runs only when status is 0, and reword the comment to match. The failure path itself stays the same.

In the teardown path, next to disposableTrackfaceTimer and closeMeiyanSetting, the code resets the float state with ToolsUtil.setFloatVideo(false) but never unbinds the service behind the float window. I'll unbind mServiceConnection when Constant.isFloatVideo is true and mBinder is non-null. This has to happen before setFloatVideo(false), because that call probably clears the flag. I null out mBinder first, which should guard against a double unbind if this path runs twice. Calling unbindService on a connection that was never bound would probably throw, so the binding site needs a look to confirm mBinder is set only once the bind is live. A test should check two things: checkAccount is not invoked for a non-zero status, and it is invoked for status 0. It should also check the float-video teardown unbinds exactly once.